The parabola screens mis-read five-digit whole numbers such as 30000. On the first case, a vertex of (30000;0) with a focus of (30000.0;1) is refused as off the vertex's axis, although both share the same x. The other parabola cases, and the ellipse and circle screens, are hit the same way. Every value should be taken exactly as typed, whether written as 30000 or 30000.0, so that valid large inputs are accepted and give correct equations.

Today a whole number, meaning one typed without a decimal point, is probably read through a path that scales the value by 10 for each digit in an int. At five digits that overflows, so 30000 no longer equals 30000.0. That explains the refusal on ParabolaCasoUno: it compares the x of the focus against the x of the vertex. Patching each comparison would leave every computed equation wrong. The proper fix is to read the typed text into its real value in the shared reading step, which would probably also fix the ellipse and circle screens.

The tests should pin down the cases most likely to break. One is integer and decimal forms of the same number comparing equal, as with 30000 against 30000.0. Others are negative five-digit values like -30000, and neighbours such as 29999 and 30001. I want every parabola class covered, from ParabolaCasoUno through ParabolaCasoCincoDos. Their outputs should show the exact expected strings: $$(x-30000.0)^2=4.0y$$ from CasoUno, $$x^2=30000.0y$$ from CasoCuatroUno, and for the Cinco cases both the standard form and the general form ending in +30000.0=0. Matching the exact text checks the value as well as the acceptance. The ellipse and circle tests should get the same kind of check, since they probably share the same input path.